Several UDP request methods in LGUdpReceive declare local `iIntSize = 4` and `iShortSize = 2` that nothing reads. They appear in the login, upload/download-limit, forced-logout and password-encryption calls. The same leftover pair sits in the sibling receive classes. The noise hides the numbers that do matter in these methods, such as packet and reply buffer sizes, and it triggers unused-variable warnings. Please clean these methods up without changing any request or reply behaviour.

Each request method in LGUdpReceive starts with a run of locals. These are the signature, the function code, the packet size (448, 12, 144, 272) and the reply buffer size (8192, or 16384 for function 9). Among them sit `iIntSize` and `iShortSize`. Within these methods neither is referenced after its declaration. The code that fills `bytesToSend` probably uses its own literal offsets or helper widths, but I will confirm by compiling rather than assume. Since they are plain local `int`s with constant initialisers, dropping them cannot change the bytes sent or how the reply is parsed. The packet and buffer sizes stay exactly as they are.

One alternative is to keep the values and actually use them for the header offsets. That would be a wider rewrite that touches the arraycopy arithmetic, which the comments warn is fragile about fixed lengths. Hoisting them into class constants would also keep dead names around. Simply deleting them is the smallest correct step. The sibling classes GetDirUdpReceive and OperUdpReceive carry the identical pair, and OperUdpReceive also has an unused `iRecSignature`, so I clean those up together for consistency. Before removing any `iRecSignature`, I need to check that nothing assigns or reads it later in that method. No behavioural test is needed beyond a clean compile. An existing request/response round-trip, if one exists, should still produce byte-identical datagrams.